MeFragment has some misleading code. Its onHiddenChanged parameter is named as if true meant visible, when the framework passes true when the fragment is hidden. The loading dialog field is called a "view". The fingerprint-lock branch checks the same SDK version twice. Readers misjudge when the account refresh runs. I want the names and condition cleaned up with no change in behaviour.

In MeFragment, onHiddenChanged takes a boolean called visible and refreshes the account view only when it is false. The framework's argument means "hidden", so the code already behaves correctly, and the comment saying the refresh runs only on false is accurate. The name alone reads backwards. I'll rename it to hidden, so the check becomes !hidden and the branch reads as "when shown again", without touching the logic. The field loadingView actually holds a LoadingDialog, so loadingDialog fits better. The fingerprint condition repeats the SDK_INT >= M check. I'll drop the duplicate and keep the M check, the FingerprintManager null check and the isHardwareDetected check.

The field is package-visible and PortraitUploadCallback reaches into it in onStart and onFinish, so those references must be renamed at the same time or the build breaks. Its comments that mention the old name should change too. Other users of the field probably need a search. None of this changes behaviour, so a successful compile plus the existing show/hide flow staying the same is enough verification.